The generated binding classes find child views through a project-local helper (ViewLookup here, other unclear helpers elsewhere) rather than the standard AndroidX view-binding utility. That makes them inconsistent with each other and with what the library normally provides. Lookups should go through the AndroidX view-binding helper so every binding class behaves uniformly and depends on the supported API.

Right now LoadingButtonBinding.bind looks up button_sign_in, icon and text with ViewLookup.findById. It casts each result, checks for null, and keeps the last ID tried in viewId so the error can name the first missing view. Sibling bindings use ViewLookup.findChild, ViewLookup.findChildViewById or the unclear gj8.a for the same job. I want one helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. So I import it and swap the three calls. I'm not touching ViewLookup itself, because other callers may still depend on it. That needs a look before anything is deleted.

Nothing else changes. The cast still runs before the null check, the nesting order stays the same, viewId tracking is untouched, and the root is still cast to ConstraintLayout. Some of the other bindings also switch their interface to ViewBinding. This class still implements LayoutBinding, which I leave alone for now. A test should inflate the layout and confirm all three fields bind. It should also drop each ID in turn and check that the failure names that ID.